The change-password screen checks the "old password" field against a password saved on the device, and it sends that saved value to the server as the original password. If the saved copy is missing or out of date, users cannot change their password even when they type the right old password. The screen should use the old password the user types, and let the server decide whether it is correct.

Right now, when the activity starts, it picks username and password by loginType. For "mobile_type" it calls UserinfoSpUtil.getLoginPhone and getLoginPhonePassword. For "mail_type" it calls getLoginEmail and getLoginEmailPassword. Any other type finishes the activity. In the click handler, after the new/confirm mismatch check, it compares cetOld's text to that stored password and shows R.string.password_error when they differ. The request then sends MD5Utils.md5(password), which is the stored value, not what the user typed. Two things follow from this. First, the field the user fills in never reaches the server. Second, a stale or empty stored password blocks a valid change.

I'll keep reading username from preferences but stop reading the stored password. I'll drop the local equality check and send md5 of cetOld's text as "password". Keeping the local check next to the typed value would still reject correct input whenever the stored copy is wrong, so the server's answer has to be the judge. The response handler probably needs a look to make sure a wrong-old-password reply from the server shows a clear message, since password_error is no longer shown locally. The mismatch check and the length bounds of 6 to 20 on cetNew stay as they are. Afterwards the password field is probably unused, and I should check that. A test should confirm two things: the request carries the hash of the typed old password, and a wrong or stale stored password no longer stops submission.